In ReconciliationAtcTest, one check uses assertTrue on a negated equals to confirm that a second insert returns a different record id. When it fails, it only reports that a condition was false. The check should state its intent and, on failure, show the clashing id.

The test inserts a "RUN" record and keeps its id in recId. It then calls insert("RUN", "1", "1") again and asserts with assertTrue(!recId.equals(...)) that the new id differs. That works, but a failure says nothing about the values. Readers also have to unpick the negation to see what is being checked. JUnit's assertNotEquals says it directly and puts the offending value in its failure message. It takes the same two objects in the same order, so the meaning does not change. It treats nulls safely, which only matters if recId can be null, and the earlier state(recId) call probably rules that out.

The only other change needed is the static import of org.junit.Assert.assertNotEquals next to the existing assertEquals, assertNotNull and assertTrue imports. assertTrue is still used elsewhere, so its import stays. The test pins down exactly what it did before: a repeated insert with the same type must yield a new record id.